This signup form activity routes between pages and subscribes to events through short, unclear names: f0, t32, ua8 and bi8. Nobody can tell from the code that these are the page router and the event bus, so the screen is hard to follow and hard to change. The file should call the ARouter navigation API and the greenrobot EventBus API by their real public names. Every route path, extra, request code, registration and main-thread delivery must behave exactly as today. The other screens that use the same helpers should read the same way.

Today every page jump in this activity starts with f0.i().c(path). The calls that follow are with(bundle), withString, withInt, withBoolean, then navigation() or navigation(this, requestCode). Those are the ARouter postcard methods, so f0.i() must be the router instance and c must be build. Registration works the same way. t32.f().v(this) runs in onAfterInit, and t32.f().A(this) runs in onDestroy; the comment on the first says it is paired with the call in onDestroy. The handler onMeetingRegisterInfoEvent carries @ua8(threadMode = bi8.MAIN), and its doc says it runs on the main thread. That makes t32.f() the default bus, v register, A unregister, ua8 the Subscribe annotation and bi8 the ThreadMode enum.

The behaviour is not the problem; readability is. A reader has to work out each mapping before trusting a change to this screen, and the same aliases appear in several other screens. So I will change only the names. ARouter.getInstance().build(...) replaces f0.i().c(...). EventBus.getDefault().register and unregister replace the v and A calls. @Subscribe(threadMode = ThreadMode.MAIN) replaces @ua8(threadMode = bi8.MAIN). The imports for bi8, f0, t32 and ua8 give way to the real classes. I will leave aq8, e77 and tm5 alone because they are still used elsewhere in the file and their purpose is unclear.

I considered pointing everything at a project wrapper instead. One fragment already uses RouteNavigator.getInstance().build(...). But that fragment is moving to ARouter directly as well. A second indirection would just hide the library again, so I am keeping a single direct style across the screens.

The rename must be exact, or behaviour drifts. Every navigation keeps its path and extras. That covers "/meeting/checkbox", "/meeting/school", "/app/ticketinfo", "/app/orderconfirmation" and "/meeting/signupbill", plus the dynamic path from getThird_option_src(). It also covers keys such as meeting_title, meeting_singup_applyid, meeting_singup_sonid and data_extra. Request codes stay as they are: 1000 for the picker pages and 1004 for the bill page. One navigation in the payment-tip callback splits getInstance() and build over two lines; it needs the same treatment. The register and unregister calls must change together. If one stayed on the old name and the other moved, they might not hit the same bus instance, and this activity would stay registered after onDestroy. The annotation also has to be the one the default bus scans for. Greenrobot EventBus probably rejects registering an object that has no recognized subscriber methods, so a mismatch would fail at onAfterInit rather than silently drop events.

The same aliases need the same replacement in VipGuideActivity, NewPowerFragment, MyStockFragment, SignUpDetailActivity and the other screens that import them. In VipGuideActivity the variable becomes typed as EventBus, but its guard still calls eventBus.o(this) and eventBus.v(this). Those short calls still need a look, to confirm they match methods the real EventBus class has.

A test should open this form and trigger each picker, the school page, the third-option path and the bill page. It should check that the same route, extras and request code reach the target. After a successful order, it should check that the review and payment flags still choose between ticket info and order confirmation. Posting a GoMeetingRegisterInfo while the activity is alive should update faceDisplayUrl and faceStorageUrl on the main thread. Posting it again after destroy should reach nothing.